The subscription type screen, where the user picks a public or private type from a radio list, no longer matches the shared RecyclerView extension or the radio adapter's selection API. Those were renamed across the app, so this screen presumably fails to build. It should compile and behave as before: the list is set up the same way, and the current choice is highlighted on open and after each tap.

Right now SubscriptionTypeFragment imports bindRecyclerView from the app ext package and calls it as an extension on mDatabind.rvRadio with a LinearLayoutManager and radioAdapter. It marks the chosen row with radioAdapter.setSelectedPosition(selectedType), once after setList and again in onRadioItemClick. The sibling screens (language, country, create subscription) are moving to setupRecyclerView for the extension and to setSelected on RadioItemAdapter. This fragment has to follow or it probably won't compile. I'm only renaming the calls, which keep the same receiver, arguments and call order. Restructuring the click handling isn't needed for this.

One detail matters. setSelected still takes selectedType, and selectedType is set from the zero-based row position, while the stored type is one-based. The existing when(position) maps row 0 to 1 and row 1 to 2. I keep that mapping untouched. A check should confirm that opening the screen highlights the saved row and that tapping the second row highlights it and records type 2. I also still need to look for any remaining bindRecyclerView or setSelectedPosition callers elsewhere.